The assistant list's search has two live tests, and each one opens the list from the assistant home and waits for the assistants to load. Merge them into a single test that searches for "am", checks the filter, then clears the search. This cuts a repeated live setup, and it checks the realistic flow: clearing a real, filtered search should list "xiaoyu" and "ameng" exactly once each.

Right now assistantListIsSearched types "am" into et_search, fires IME_ACTION_SEARCH, and checks that "xiaoyu" drops out while "ameng" stays. Separately, anEmptySearchListsEachAssistantOnce opens the list again, sets "am" and then "" without submitting "am", submits the empty search, and waits for three "viewAss" log entries before checking that each name appears once. Because these tests run against a live backend, the duplicated opening and waiting probably costs time and adds chances to flake. The empty-search test also never runs a real filtered search first, so it misses the case where a filtered reply and an unfiltered reply could stack up.

I'll fold the empty-search steps onto the end of the search test under a name that covers both, and drop the separate "am" setText since the search has already happened. The merged flow makes one more request than the old second test did, because "am" is now actually submitted. So the wait on ShadowLog's "viewAss" entries becomes 4 instead of 3, which waits for every reply before counting. The assertions still pin exactly one "xiaoyu" and one "ameng".